The course player controllers (video, simple video, reader launcher, exercise) no longer share one vocabulary. The same lifecycle steps, the hosting activity and the view that holds the player go by different names in each one, and error logging is called in different ways. I want the exercise player brought onto the same names as the others, with its behaviour unchanged, so it builds and reads like the rest.

The exercise player looks up the fragment class under "exerciseClass" in the course's exData. It logs a message and returns if none is configured, or if the fragment cannot be created. Otherwise it replaces whatever sits in the player container, using the fragment's simple class name as the tag, and commits allowing state loss. Any exception is caught and passed to ErrorLogger. The other controllers are moving to a shared naming. Lifecycle steps become start and destroy, the hosting activity is reached through host, and the container view is coursePlayer. The video players already pass coursePlayer.getId() as their container id. So the exercise player should target coursePlayer rather than container, which probably no longer exists on AbsPlayerController.

I'm keeping this to a rename. ErrorLogger.logException becomes ErrorLogger.error, and logMessage becomes log, which is probably the logger's current API; that still needs a look. I'm leaving the flow alone: the null checks, the tag choice, commitAllowingStateLoss and the catch-all. I should search for other subclasses that still use container or the old logger names. A test should check that the fragment ends up in the coursePlayer container under its simple class name. It should also check that a missing exerciseClass logs and adds no fragment.